When the full-screen ad fails to show with error details, the listener runs the base class's no-argument failure handling on top of the error-aware one, so failure handling fires twice. The three end-of-test paths also repeat the same cleanup. Each callback should handle failure once and end the test identically.

Right now onAdClosed, onAdShowFailed() and onAdShowFailed(ErrorInfo) each end the speed test. The first two each call showInteraction, post false to speedStateLive and clear isSpeeding. The ErrorInfo overload calls super.onAdShowFailed(errorInfo) and then delegates to this listener's own onAdShowFailed(), which also calls super.onAdShowFailed(). On that path both parent failure hooks run. I don't know yet what the parent does in each, so that still needs a look, but it could log or report the failure twice. The repeated cleanup is also easy to let drift, and the comment about clearing isSpeeding sits only on the close path even though it applies to all three.

I'll move the shared cleanup into one private helper inside the anonymous listener, keeping the comment with it. Each callback will call only its matching super method and then the helper. That is better than keeping the delegation, because delegation is exactly what causes the double super call. The ordering stays the same: showInteraction runs first, then the state is cleared.

A test should pin down three things. The ErrorInfo path reaches the parent's no-argument failure hook zero times. showInteraction runs once per callback. After any of the three, speedStateLive holds false and isSpeeding is false.